The class comment on ContactScreensTest tags each behaviour it describes with job numbers (38, 31, 32, 47). Those references mean nothing to a reader and will go stale. The comment should keep describing what the tests cover, without the job numbers.

The Javadoc above ContactScreensTest sums up what the Robolectric tests cover. A card's call whose session the contacts server ended signs in again and is retried at most three times, then shows the error. The share screen's recipient picker takes the cloud's contacts first and gives the picked contact back. The settings' email address reaches the account. A contact Bob shares opens from the shares list on its name. Each of these carries a parenthetical job number, and those tie the text to outside bookkeeping that a reader cannot follow.

I'm deleting only the "(job N)" and "(jobs N, M, P)" parentheticals and leaving every behavioural phrase as it is, including "at most three times". I'll rewrap a line or two where removing a tag leaves it short, but I won't reflow the whole block. This touches only a comment, so nothing about the tests changes and no new test is needed. Other test classes, such as CloudContactsTest, probably carry the same tags and are worth checking.